The Wubi process-text path hands the user's selected Wubi version code along under misleading names: "source" in the factory, "name" at the call site, and "pageSize" in the view model. Anyone reading it would think it is a paging or source value. The names should say what the value is, so the lookup code is not misread.

Right now ProcessTextLambda reads wubiVersion.code from AppSettings into a local called name. It passes that to ProcessTextWubiViewModelFactory, which keeps it in a field called source. The factory then builds ProcessTextViewModel, which takes it as pageSize and hands it to wubiRepository.saveWords along with the hanzi. Nothing pages anything. The int is the Wubi version code all the way through, and calling it pageSize is the most misleading of the three names. The behaviour is correct; only the naming is wrong.

I'll rename it to version at all three spots: the factory's public field and constructor parameter, the view model's constructor property, and the lambda's local. This is a rename only. Argument order, the isAssignableFrom check and the saveWords call stay the same. The factory field is public, so other readers of source probably exist and still need a search. There's no behaviour to test.